Rewarded and interstitial ads in the ad manager misbehave once the user moves between screens. If a rewarded ad instance already exists but holds no loaded ad, asking it to load again does nothing, yet the status still claims it is loading. Interstitials started from a screen other than the main or reading-detail screen draw their overlay on a stale activity. Showing an interstitial after the overlay can also look up the content view on the previous activity. Ads should load and overlay correctly on whichever screen is current.

In the rewarded load path, a new AdMostInterstitial is built and refreshed only when admost_rewardedAd is missing. When an instance exists but has nothing loaded (for example, after a failure or after it was shown), no request goes out, yet rewardedAdStatus is still set to 1, so the app waits on a load that never starts. I'll add a branch that calls refreshAd(false) on the existing instance when isLoaded() is false. A loaded instance stays as it is, and I'll reword the comment to say the status becomes loading even when a loaded instance exists and no request is made. I'm not rebuilding the instance each time, because reusing it keeps its listener wiring.

In loadInterstatial, the MainActivity branch inflates the overlay with whatever ACTIVITY and adContainer were set before, and only ReadingDetailActivity refreshes them. Other activities fall through and reuse old values. I'll refresh ACTIVITY and adContainer from currentActivity in the MainActivity branch, and widen the second branch to any non-null currentActivity. Then only a null current activity reuses the previous values, which the comment will say.

In showInterstitialAfterOverlay, adContainer is looked up on the old ACTIVITY before ACTIVITY is reassigned, so the overlay goes into the previous screen's content view. Swapping those two assignments fixes it. That method still dereferences currentActivity without a null check, which probably needs a look.

Tests should cover three cases. Loading rewarded again with an unloaded existing instance should trigger a refresh. Loading an interstitial from an arbitrary activity should put the overlay in that activity's content view. After showInterstitialAfterOverlay runs, the container should belong to the current activity.